The download callbacks in the label resource, and in the sibling resource classes, all name their single parameter `obj`. That hides whether it carries the downloaded result or the failure reason. Both callbacks should be renamed so the intent shows at a glance and matches across every resource class, with no change in behaviour.

Right now the anonymous callback in `LabelResource` has `onSuccess(Object obj)` and `onFailure(Object obj)`. The success side casts `obj` to a `File` and only logs its absolute path. The copy is then done from paths looked up again through `PathHelper` with `AssetsDirDataType.LABEL`. The failure side casts `obj` to `OkHttpException` and logs `getErrorMsg()`. The same generic name on both sides makes the two payloads look interchangeable, even though each carries a different kind of value. I'll name them `responseObj` and `reasonObj`.

This is purely a local parameter rename. I won't touch the signature types or the interface, because changing `Object` to typed parameters would ripple into the listener contract and every caller. The casts, log text and copy logic stay exactly as they are. The same rename has to land in the sibling classes that share this callback shape (filters, font, neon, push, poster and the rest) so they stay uniform. No behaviour changes, so compiling is the real check. If a test exists, it should only confirm that the success and failure log paths still run with a `File` and an `OkHttpException`.